Screens that show a game's notice configuration need to display how many event notices are switched on, for example "2 of 4" for a Dota record. The detail record leaves small win out of that count, but the notice record includes it. Today the config gives no way to get either count.

NoticeConfig holds one boolean per event notice: firstGun, secondGun, firstFiveRound, firstTenRound, tenKill, fiveKills, firstBlood, firstTower, firstBigDragon and firstSmallDragon, plus smallWin. It exposes only per-field getters, so any screen that wants a count has to add up the flags itself. Each game only sets its own events, so I can count every event flag without knowing the game. A Dota record with first blood and ten kills on gives 2. That avoids branching on game type inside the model.

I'm adding two methods. One counts the event flags and leaves smallWin out, for the detail record. The other adds one when smallWin is on, for the notice record. I'm building the second on the first so the flag list exists in one place. The "of N" total depends on the game, so it stays with the callers. The callers in the record views still need to be updated to use these methods, and I should check that no game sets another game's flags. Tests should pin down that the count is zero with nothing set, that a Dota-style config with two events gives 2, and that turning on smallWin changes only the alt count.